Padding values are currently built from several separate four-sided padding types. This file's helpers return FixedPadding, while other code uses ContentPadding, EdgePadding or PaddingSpec, even though each only holds start, top, end and bottom. Values from one helper cannot be passed where another type is expected without converting. All padding construction should share one concrete padding-values type, so these helpers and their callers work together. The resolved numbers and the handling of the defaults bits must not change.

In Preconditions there are four padding helpers: symmetricPadding, horizontalPaddingDefault, paddingOf and paddingWithTopDefault. Each one builds a FixedPadding from start, top, end and bottom. horizontalPaddingDefault sets horizontal to 0 when bit 1 of defaults is set, and top and bottom are always 0. paddingWithTopDefault clears start, top, end and bottom for bits 1, 2, 4 and 8. Top has no parameter and is 16 when its bit is clear. The trouble is the type, not the math. In other places ContentPadding, EdgePadding and PaddingSpec play the same role, so these values do not fit together.

I will make every helper construct and return PaddingValuesImpl and leave the bit tests and argument order exactly as they are. The other option is to keep FixedPadding and convert at call sites, but that keeps the duplicate types. It also forces converters into LazyListDefaults, ContentRenderer, TutorialCard and AtmosphereCard, which are moving to the shared type too. There AtmosphereCard.renderLabel's leading parameter becomes the PaddingValues interface, so PaddingValuesImpl probably implements it. The argument order needs care. The call sites pass start, top, end, bottom, and the PaddingValuesImpl constructor must take them in that order. LazyListDefaults also uses a one-argument form, new PaddingValuesImpl(0). I still need to check what that overload means.

Callers that stored the return value as FixedPadding need a look and may need their declared types changed. A test should pin each helper's four values for every defaults bit. It should check that top in paddingWithTopDefault is 16 only while bit 2 is clear. It should also check that symmetricPadding puts horizontal on start and end and vertical on top and bottom.